FadeItemAnimator overrides and calls the RecyclerView item-animator hooks under single-letter names such as q, l, k, m, n, v, w, x, y and z. Nobody reading it can tell which callback is which, and its doc comments repeat the same opaque names. The sibling animators have the same problem. I want these hooks referred to by their standard item-animator names: isRunning, dispatchAnimationsFinished, endAnimation, animateAdd and so on. Overrides should line up with the superclass names, and the animators should read like ordinary RecyclerView code. Animation behaviour must stay exactly as it is.

FadeItemAnimator extends SimpleItemAnimator. Every lifecycle hook it overrides or calls uses a one-letter name. q() is the busy check over all pending lists, running-animation lists and batch lists. l() signals that everything finished. k, A and B report a finished move, add or remove. m(holder) ends one holder's animations and n() ends all of them. v() starts the queued work. w, x, y and z queue an add, change, move or remove. i(holder) is the reuse check behind j. The comments quote the same letters, so even the documentation is hard to follow.

The underlying need is that these names should match the standard RecyclerView item-animator API. The same rename is happening in TodoItemAnimator, NotificationItemAnimator and DispatchAnimatorListener. That probably means the base class now exposes the descriptive names, so the short overrides would no longer bind. The mapping I'm using is q→isRunning, l→dispatchAnimationsFinished, k→dispatchMoveFinished, A→dispatchAddFinished, B→dispatchRemoveFinished, m→endAnimation, n→endAnimations, v→runPendingAnimations, w→animateAdd, x→animateChange, y→animateMove, z→animateRemove and i→canReuseUpdatedViewHolder. I'm leaving j itself alone in this class.

I considered keeping the letter methods and adding descriptive wrappers that delegate to them. I decided against it. Wrappers would double the surface, keep the confusing names alive, and still not make the overrides match the parent's signatures. A straight rename across the overrides, the internal call sites and the comments that mention them is the cleaner route. It also lets the @Override annotations confirm that each method really binds to its superclass counterpart.

Behaviour has to be identical, so the edge cases are about not disturbing logic while renaming. dispatchIfIdle still calls dispatchAnimationsFinished only when isRunning() is false. endAnimations still finishes pending items first. When isRunning() then reports nothing, it returns early without dispatching, and the comment on that early return now names dispatchAnimationsFinished. endAnimation still cancels the view's animator before resetting values. Only a pending removal also invokes removeFinishedCallback. prepareAnimation still ends any earlier animation on the holder through endAnimation. animateMove with a zero delta still reports the move finished and returns false without queueing. The overridden j still returns true for any non-empty payload list and otherwise defers to canReuseUpdatedViewHolder.

Beyond this class, I need to search the project for any remaining use of the old letter names on these animators. That includes references inside FadeItemAnimator itself and doc comments that still mention v, z or k. The isRunning doc says CommentsCallbackFunction relies on it, so that caller probably calls q() today and needs a look. The other animators and the listener that dispatches on animation end are being renamed in the same sweep. Other callers, Kotlin or Java, should be checked by building rather than assumed.

For tests, I want to pin the existing behaviour under the new names. dispatchIfIdle should fire the finished signal only when idle. endAnimations on an already empty animator should not dispatch. endAnimation on a holder queued for removal should restore alpha to 1, dispatch the remove-finished callback and invoke removeFinishedCallback. animateMove with identical start and end should return false and dispatch move finished. isRunning should turn true after animateAdd or animateRemove queues a holder and false again after endAnimations. A compile against the base class is itself a check that every override binds.